The sectioned RecyclerView adapter base class is generic over header, item and footer view holder types, yet its abstract create and bind callbacks still take and return plain RecyclerView.ViewHolder. Every subclass has to cast the holder by hand in each bind method, and nothing stops a create method from returning the wrong kind of holder. I want those callbacks to use the adapter's own header, item and footer holder types, so subclasses get typed holders directly and mismatches show up at compile time rather than as casts scattered through every adapter.

Today the base adapter declares six abstract hooks: onCreateItemViewHolder, onCreateSectionHeaderViewHolder and onCreateSectionFooterViewHolder, which return RecyclerView.ViewHolder, and onBindItemViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder, which receive RecyclerView.ViewHolder. The class carries type parameters for the three holder kinds, H for headers and, by how they are used, VH for items and F for footers. None of the hooks mention them, so the parameters do almost nothing for subclasses.

The fix is to state each hook in terms of its own parameter. The create methods return H, VH or F, and the bind methods take H, VH or F. Narrowing a return type is compatible with whatever code in the base class calls the create hooks, probably onCreateViewHolder, since H, VH and F are all RecyclerView.ViewHolder subtypes. I still need to look at that dispatch code to be sure it needs no change.

onBindViewHolder is an override from RecyclerView.Adapter and must keep its RecyclerView.ViewHolder parameter. So the cast moves there, once, instead of living in every subclass. It already works out the section index and position within the section from the packed value, then branches on isSectionHeaderPosition and isSectionFooterPosition. Each branch casts to H, F or VH before calling the typed hook. These casts to type variables are unchecked, so I'll put @SuppressWarnings("unchecked") on that method only rather than on the whole class. I could make the base class generic in the RecyclerView.Adapter sense, but there is a single adapter parameter shared by three holder kinds, so one cast per branch is the honest form.

The edge cases are about what the casts really do. A cast to a type variable is erased, so it never fails inside the base class. If a holder of the wrong kind arrives, the ClassCastException comes from the subclass's synthetic bridge method when it narrows to its concrete type. The existing comment notes that a missing table yields 0, which unpacks as section 0, position 0 with no type bits and falls into the item branch. That path now casts to VH. If a header or footer holder were ever bound there, it would fail in the subclass instead of quietly binding the wrong view. That is louder than before but not new misbehaviour, and I'm not changing the lookup here.

This breaks source compatibility for every subclass. Each concrete adapter has to change its override signatures to the typed holders and can drop its own casts. Anywhere a subclass used the raw base type or RecyclerView.ViewHolder for H, VH or F should keep compiling as before. I need to go through every subclass in the project, Java and Kotlin alike, and update its overrides. The Kotlin property-style renames elsewhere in the codebase are separate from this.

A test should use a small subclass with three distinct holder classes and confirm that binding a header position calls onBindSectionHeaderViewHolder with the header holder and the right section. Footer positions should reach the footer hook, and item positions should reach the item hook with the right section and relative position. It should also check that each create hook's result is what onCreateViewHolder returns for the matching view type. A further case should cover the empty or missing table path, which lands in the item branch.